The framework-update checker in the security config package needs to install the SOCKS proxy authenticator when SOCKS credentials are configured. Today it cannot, because SocksProxyAuthenticator is package-private and only accepts the update client's own UpdateChecker. Without this, SOCKS-proxied update checks fail.

SocksProxyAuthenticator is package-private. It stores an UpdateChecker from its own package plus a username and password. getPasswordAuthentication builds a PasswordAuthentication from the username and the password's chars. The other UpdateChecker, com.fenvibex.security.config.update.check.UpdateChecker, now calls Authenticator.setDefault(new SocksProxyAuthenticator(this, su, sp)). That fails for two reasons: the class is not visible outside its package, and no constructor takes that checker type. So I make the class public and add a public constructor that accepts the foreign checker and delegates to the existing one with a null UpdateChecker. The cast on null keeps the overload unambiguous. HttpsProxyAuthenticator gets the same treatment.

The updateChecker field ends up null on this path. I still need to check whether anything reads it; from the lines around getPasswordAuthentication, it probably doesn't. A test should build the authenticator through the new constructor and assert that the returned username and password match what was passed in, with no null dereference.